The About dialog is opened with a bare literal id, 1000, in both the history list and the counter screens, and the superclass handles that same number. Because of this the screens and the superclass can drift apart, and a new dialog id could collide with it without anyone noticing. Each screen should refer to the About dialog through one shared, named id, so it stays consistent everywhere.

Right now HistoryListActivity's onOptionsItemSelected calls showDialog(1000) for R.id.about, and CounterActivity does exactly the same. The class comment warns that local dialog ids must stay distinct from 1000, because onCreateDialog passes that id through to the superclass. That makes the number a hidden contract between subclass and superclass that lives only in copies of a literal. I'll reference a named DIALOG_ABOUT in both activities and update the comment to name it. It probably belongs on the shared base (SeldaniaListActivity / SeldaniaActivity or something they share), since the superclass owns the About dialog. That definition and the superclass's own onCreateDialog check still need a look, so they use the same constant and value rather than a separate 1000.

Local ids start at Menu.FIRST and count upward. They still have to stay clear of DIALOG_ABOUT, and the comment keeps saying so. Behaviour shouldn't change as long as DIALOG_ABOUT keeps the value 1000. A test should check that choosing the About menu item in both activities still opens the superclass's About dialog, and that DIALOG_DELETE_ALL and DIALOG_STATISTICS don't equal DIALOG_ABOUT.